Several fragments use local variable and field names that no longer match what they hold. In the popular-news fragment, the fragment fetched by the FlowFragment tag is still called expressionHomeFragment. Readers are led to think a different screen is being refreshed. The names should describe the actual objects, with no change in behaviour.

In FragmentPopular there are two places, one after the first load and one in the refresh path, where getPopularNews runs and then, if StaticVariables.isSwiped is set, code looks up a fragment by FlowFragment's class name. If that fragment implements GetCategory, getCategories is called on it. The nearby comment already says it is FlowFragment's fragment that gets reloaded, but the local variable is named expressionHomeFragment. That name probably refers to a screen that no longer exists. The fix is to rename it to flowFragment in both places. The lookup, the instanceof guard and the null case stay exactly as they are, because instanceof already covers a missing fragment.

I'm not pulling the two duplicated blocks into a helper. This is a naming cleanup, and I want it to stay easy to review. The same cleanup touches other files: adapterPopular becomes adapterNews in FragmentOneCategory, including its doc comment, and resId becomes count in FragmentAllNews.setRecyclerPinned. Other stale names in other files still need a look. The change is purely lexical, so nothing new needs testing; it only needs to compile and keep the same refresh behaviour.